The view binding class for the remote record screen calls helpers whose names are unclear, such as c_2.c, c_2.b, c_2.a and butterknife.c.b with a callback a(View). Its cleanup override is also named a(). These names probably do not match the Butter Knife library the project builds against, so the class likely fails to compile, or at least cannot be read or maintained. It should use the library's public binding helpers, click listener and Unbinder method by their real names. Views, click handling and unbinding should keep working exactly as they do now.

Right now the constructor of RemoteRecordActivity_ViewBinding looks up each view through a class imported as butterknife.c.c_2. Going by the call shapes, c_2.c takes a source view, an id, a description string and a class, so it must be the typed lookup. c_2.b takes only source, id and description, so it is the plain required lookup. c_2.a takes an existing view, an id, a description and a class, so it is the cast. The two clickable views, navBack and navRightLayout, get an anonymous butterknife.c.b whose method a(View) forwards to target.onViewClicked. The Unbinder override is also named a(). None of these names tell a reader what they do, and the Unbinder interface this class implements probably declares unbind(). If so, @Override on a() is an error.

The fix is to map each call to the library's public API by its signature. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes butterknife.internal.DebouncingOnClickListener with doClick(View), and the override becomes unbind(). The argument lists stay the same, including the description strings such as "field 'navBack' and method 'onViewClicked'". Those strings are what the library uses in its error message when a view is missing, so they must not drift.

One option is to add small classes under butterknife.c that delegate to the real helpers. That would leave the unclear names in every binding class and add a layer nobody wants. It also does not solve unbind(), because the interface method name is fixed. Renaming the call sites directly is cleaner, and it matches the other binding classes getting the same treatment: BgDetailsActivity_ViewBinding, MaterialCenterSingleActivity_ViewBinding and TabMaterialCenterActivity_ViewBinding. In this file I keep the listener fully qualified as it is now, with only the import of Utils changing. BgDetailsActivity imports DebouncingOnClickListener instead. Either form works, so I see no reason to restyle this file.

A few details need care. navTitle uses com.landetro.bs_ucrop.R.id.navTitle, not the app's R, and that qualifier has to stay. navBack and navRightLayout are fetched with the plain lookup, then cast, and the raw view is kept in navBackView and navRightView. That ordering matters because unbind probably uses those fields to detach listeners. The unbind body past the null check still needs a look to confirm it clears the fields and the stored views, and that nothing in it calls the old helper names.

Beyond this file, any remaining _ViewBinding class that imports butterknife.c.* needs the same mapping, or the build still breaks. I also want to grep for any other override named a() on an Unbinder, and for any other subclass of the old listener. The library dependency itself should already provide butterknife.internal, but its version is worth checking.

A test should inflate the remote record layout, bind it, and check that refreshLayout, mRemoteRecordRV, navTitle, navRightImg, searchEt, noSearchLayout and progressResultTv are non-null and of the expected types. A click on navBack and on navRightLayout should each reach onViewClicked with the clicked view. Calling unbind once should succeed, and calling it a second time should throw IllegalStateException with "Bindings already cleared.".